The parser interface that every message parser comes down to is named `bcg`. That name says nothing about what the type is, so the signatures in CodedInputStream, the message classes and the tests that take a parser are hard to read. It should carry a descriptive name, with behaviour left unchanged.

Right now `CodedInputStream.readMessage` and its short alias `a` both take a `bcg<T>`. `readMessage` pushes a limit from a varint length, calls `parser.a` with itself as a `WireReader`, and then checks that the last tag was 0. The interface's own doc says it reads one message of type T from the input. I am renaming it to `WireParser`, which fits that description and the `WireReader` argument it consumes. I am not folding it into `Parser`, because `Parser` extends it and adds `parsePartialFrom` over `CodedInputStream`. The two are separate layers.

The rename is purely about types. Method bodies, the limit handling and the `checkLastTagWas(0)` call stay as they are. Every reference has to move with it: `Parser`, `AbstractMessage.getParserForType`/`kl`, the static `parser`/`PARSER` fields on generated messages, `MergedBytes.parse`, and the parser arrays in the immutable and mutable message tests. I should probably grep for any remaining `bcg` mentions in comments too. The existing tests that parse through each parser, including the unknown-field equality checks, should compile and pass unchanged. That pins down that behaviour did not move.